When a song list plays and I press NEXT in the notification, the duration label should show the length of the song now playing. Songs longer than an hour should read as total minutes and seconds, for example "/ 61:00", not a wrapped or stale value.

The song-list test inserts two recordings and starts PlaySongService with both. It checks the title and the running timer in the notification, and that NEXT switches players, but it never checks the songduration view. So a duration that stays at the first song's length, or that wraps once a song passes sixty minutes, would go unnoticed. The likely cause is one of two things: the label is set only when playback first starts, or its minutes are taken modulo an hour. That needs a look in the service. I'd rather fix the label where the notification is rebuilt for each new player than add a separate hour field, because the timer view already uses an mm:ss style.

To test this, I register a 61-minute media length for the second resource through ShadowMediaPlayer.addMediaInfo. It keys on the same android.resource URI the service builds. I make it differ from the first song so that a stale value fails. After NEXT, the test should assert the title "second" and the label "/ 61:00". That pins down both the refresh and the minute format past an hour.